The title bar used by ComTitleActivity builds its back area, title and right-hand icon or text in code, but none of these views has an id. Screens, UI tests and accessibility tooling cannot reliably look them up, for example to click back or read the title. Each of the three parts should have a stable, documented id that callers can find.

TitleBar extends RelativeLayout and builds everything in its constructor. It creates leftLayout holding leftText, a centered titleView, and rightLayout holding rightImage. Each is added with layout params, but none gets setId, so they all stay View.NO_ID. The only way in from outside is through TitleBar's own fields or by walking child indexes. That breaks easily and a test cannot express it. I want findViewById to work on the back area, the title and the right area.

I will give them resource ids, title_bar_back, title_bar_title and title_bar_right, declared in an ids resource file and read through the app's R class. That means importing com.alrelio.app.middlegolds.R. I prefer this to View.generateViewId(), because generated ids change at runtime and no caller can name them ahead of time. I will set the id on the containers, not on leftText or rightImage, since the containers are probably the touch targets. Setting ids might clash with RelativeLayout rules if the params use addRule with anchors, so that needs a check. I will also name the ids in the class comment. A test should inflate a TitleBar and assert that each of the three ids resolves to the expected view.